The injector behind `by inject()` for the analytics dispatcher is typed against `h00.d0_2`, an unclear name that hides what it actually resolves. It should be written in terms of kotlinx.coroutines.CoroutineDispatcher, the type the module now registers for the MParticleAnalytics-qualified dispatcher, so the injector and the definition match and readers can follow the code.

Right now InjectProgressTracker implements Function0 of `h00.d0_2`. On each invoke it picks the component's own scope if it is a KoinScopeComponent, or otherwise `getKoin().a.d`. It then asks that scope for the KClass of `h00.d0_2`, passing along the qualifier and parameters it was given. The module side is moving to register the dispatcher under `Reflection.getOrCreateKotlinClass(CoroutineDispatcher.class)`. Koin matches definitions by KClass plus qualifier. So if this class kept asking for `h00.d0_2`, the lookup would probably stop matching the definition and fail at runtime. The type has to change here in the generic parameter, the return type, the KClass passed to the lookup, and the KDoc and comments.

I am keeping the scope selection and the call shape (`injectedScope.a(parameters, kclass, qualifier)`) exactly as they are. The only thing that changes is the type. The other factories are moving toward `get(kclass, qualifier, parameters)`. Whether this scope's `a` maps to the same thing still needs a look before I touch it. A test should inject, through this tracker, with the `MParticleAnalytics` simple-name qualifier and check that it yields the registered CoroutineDispatcher. It should also check that the CoroutineScope bound under the same qualifier is not returned by mistake.